The Bluetooth base activity has small readability problems. It casts the Bluetooth manager to the type it probably already has, and it calls a status bar helper whose name carries an unexplained "2" suffix. This is part of a wider tidy-up, and behaviour must stay exactly as it is.

When the activity sets up Bluetooth, it casts bluetoothMgr to BluetoothManager before calling getAdapter(). The cast only makes sense if bluetoothMgr is declared more loosely. It is most likely already a BluetoothManager, so I drop the cast and still need to confirm the declaration so it compiles. The null-adapter check after it stays as it is, and it still shows the toast and throws. Later, the activity colours the status bar through StatusBarUtils.setStatusBarColor2. That method only calls applyStatusBarColor with alpha 0, and the suffix explains nothing. I rename it to setStatusBarColor rather than adding a second name beside the old one, which would keep the confusion.

The rename touches StatusBarUtils itself and every caller. I have to check that no method with the same signature already exists there and search the project for other uses of the old name. The other cleanups in this round, such as named log levels and the HORIZONTAL orientation constant, should behave the same as before. A test only needs to pin down that the status bar still gets the actionbar colour and that a missing adapter still raises the same exception.